The DAO that maps coupon records to the tokmob_coupon table does not build against greenDAO. Its imports point at bare packages instead of the org.greenrobot.greendao ones. Several methods that should override AbstractDao have signatures that do not match the abstract methods. The batch-flag binding also reads a field the coupon entity probably does not have. Coupon rows need to insert, read back and update through the standard greenDAO machinery, the same way the sale, QR and transaction-detail DAOs do. The table layout and column meanings must stay as they are.

Today the class extends AbstractDao but imports Database, DatabaseStatement, AbstractDao, Property and DaoConfig from packages named database, statement, greendao and internal. Those do not resolve to greenDAO. The overrides are also out of step with the library contract. isEntityUpdateable returns void. readEntity takes only a Cursor. readKey has no offset. updateKeyAfterInsert takes the row id before the entity. None of these can satisfy @Override against the real base class. Both bindValues methods bind column 6 from entity.batchFlag. The sale DAO's class comment and the sibling DAOs suggest the entity keeps this value in a byte field called status, which is stored in the batchFlag column.

The fix is to import from org.greenrobot.greendao and its database and internal subpackages, and then match each signature to the library. isEntityUpdateable becomes boolean and returns true, since coupon rows are edited in place. readKey and readEntity take an offset. updateKeyAfterInsert takes the entity first. It still stores rowId into entity.id and returns it. Both bind paths read entity.status at index 6. I'll update the comment to say the byte status widens to long for the batchFlag column.

AbstractDao also needs a readEntity that fills an existing entity. I could write field-by-field cursor reads, but that would duplicate the constructor call in the other readEntity and could drift from it. Instead I'll build a fresh entity with readEntity(cursor, offset) and copy it across with EntityFields.copy, the helper the new sale and QR DAOs import. That keeps a single cursor-to-entity path in this class. The short-to-byte read of batchFlag, with its wraparound for values outside -128 to 127, stays as it is.

Other files move in step. The sale and QR DAOs are new and use the same imports, and TransDetailTableDao moves off its old base class. The coupon entity and the DaoMaster/DaoSession wiring for this table still need a look to confirm the field name and registration. A test should insert a coupon and check that the returned key matches entity.id. It should read the row back through both readEntity forms and check that status round-trips through the batchFlag column. It should also update the row and confirm the change persists.